The live channel row gets its long-press and Menu key handling from a temporary helper in this file. The subtitle cycling action in settings also uses a stopgap copy of the text-track code. Both now exist in the shared player utilities. Callers should use those directly so each behaviour is defined once and the copies cannot drift apart.

In this file, ChannelRowKeys.rememberKeyEventModifier rebuilds the key modifier for the channel row. It remembers a coroutine scope, an updated-state wrapper around onAction, and three mutable states for pressed, fired and pending. From these it builds a LongPressKeyHandler and attaches it with onKeyEvent. Its own comment says it is a copy of PlayerUtils.rememberKeyEventModifier and that the row should call that version once PlayerUtils builds. That is now the case, so I am removing the whole ChannelRowKeys object and the onKeyEvent import it alone used. I am keeping ChannelAction and the other remembered lambdas. TvChannelListItem then calls PlayerUtils.rememberKeyEventModifier(focusable, keyHandler, composer), which no longer passes the extra 0 argument. I should also check whether LongPressKeyHandler still has any caller here or is used only through PlayerUtils.

The same cleanup applies to PlaybackUtils. The written copy of cycleTextTrack and its private trackLabel helper go away. ActionTask switches to PlayerUtils.cycleTextTrack, and the audio option labels use PlayerUtils.getTrackLabel. One thing to confirm is that getTrackLabel produces the same labels as the old helper: the track's own label when set, otherwise the language upper-cased, or "UND" when there is none. A test should pin down two things. First, a long OK/Enter press and the Menu key still run the row's action, while a short press does not. Second, subtitle cycling still starts with "Desligada" and moves through the supported text tracks in order.